The mine-screen tests never cover a user who taps a red-packet tab and then leaves before that tab's list arrives. A late reply landing on a destroyed screen could crash or misbehave unnoticed. Add coverage so this stays guarded.

The red-packet part of MineTest switches between tabs and waits each time until the list shows the expected count. After tapping the used tab it waits for a count of zero. Every request finishes while the screen is still alive. In real use, a person can tap a tab and leave right away. The reply then comes back after the activity is destroyed. If the callback touches views or the adapter without checking whether the screen still exists, it probably fails. The suite never reaches that point.

I'll tap the usable tab with a plain performClick rather than the click helper, because the helper may wait or settle first. Then I'll destroy the activity through Instrumentation.callActivityOnDestroy and call settle so the pending reply is delivered. The test must show that this finishes without throwing. The other test classes get the same tap-then-destroy step.